Planes get job lists that do not reliably follow a level's configured shares for how many jobs a plane gets and which service types appear. A service type whose share is zero should never be assigned. Levels need to behave the way their designers configured them.

A level describes jobs through two share tables, numberOfJobPercentage and jobTypePercentage, and world.levelManager.getJob() is supposed to roll against them. I still need to confirm exactly how getJob maps a random roll onto these tables. My guess is that it walks cumulative percentages with a boundary comparison that lets an entry with a zero share win now and then, or that it maps table positions onto job counts wrongly. Either way, the result drifts from the configuration. I would rather fix the roll inside getJob so every caller benefits than add checks after the fact.

The test should pin down the edge cases. I start a level through the existing start(0, ...) helper with a 100/0/0 job-count share and a 50/50/0 type share. Then I call getJob 1000 times and check two things: every result has length 3, and the service-type slot, job[1], is never 2. Using many draws makes a rare boundary hit show up.